The push-up summary screen misbehaves on ordinary lifecycle events. Every rotation, and every navigation to a screen on top of it, saves the workout session again and shows the "recorded" toast, so one workout can become several stored entries. Returning from the share sheet adds another observer on the top records each time, so the same update is handled repeatedly. The screenshot file's output stream is also left open if writing the image fails. A session should be recorded once, when the user actually leaves the summary. Record updates should be handled once. The file should always be closed.

Today `onDestroyView` builds a `ChallengeData` from the summary args and the current `challengeFriends` value. It launches `SaveSessionCoroutine` in the view model's scope and shows the `record_push_ups` toast, and it does this every time the view is torn down. The view goes away in several cases where the user is not done with the screen. A rotation recreates it. Navigating to a destination above the summary destroys the view but keeps the fragment on the back stack. Each of these writes another session and shows another toast. That is the cause of the duplicate records.

The fix I want keeps the save in `onDestroyView` but guards it with `isRemoving() || requireActivity().isFinishing()`. When the fragment is popped or replaced for good, `isRemoving()` is true. When the whole activity is closing, for example on back from this screen with nothing beneath it, `isFinishing()` is true. A rotation passes neither check, and neither does a navigation forward, so both skip the save. I could move the save into `onDestroy`, but then a rotation would still record, because the fragment instance is destroyed and recreated along with the activity. The guarded form states the real intent, which is to record only when the user leaves. `requireContext()` still works for the toast because `onDetach` has not run yet. The cleanup after the guarded block still runs unconditionally. One thing to check separately is whether `challengeFriends` survives a rotation, since the save now happens on a later view instance. I suspect it should, but that needs a look.

The second problem is in `onStart`. It calls `topPushUps.observe(getViewLifecycleOwner(), new RecordObserver(11, this))`. `onStart` runs again whenever the user comes back from the share sheet, and the view lifecycle owner stays the same while the view is alive. Each return therefore registers one more distinct observer, and every emission is handled once per registration. One option is to move the observe call into `onViewCreated`. The smaller change is to call `topPushUps.removeObservers(getViewLifecycleOwner())` just before observing, so only one observer remains. That removes every observer tied to this owner on that LiveData. I should check that nothing else in the fragment observes `topPushUps` with the view owner and expects to stay registered. I'll add a short comment so nobody deletes the removal as redundant.

The third fix is in the screenshot helper. It opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. If `compress` or `flush` throws, `close` never runs and the stream leaks. Putting the stream in a try-with-resources block closes it on every path. I'll keep the explicit flush and the note that PNG ignores the quality value. Error handling around the helper stays as it is, so callers see the same exceptions as before.

The changes elsewhere are in the same spirit, making view-bound work behave across view teardown. `BadgesFragment`, for example, now keeps its endlessly repeating streak fade so it can be stopped, both on the next update and in `onDestroyView`. I don't need to touch those files for this fragment's behaviour.

For tests, I want a Robolectric test that opens the summary and recreates the activity. It should check that no session is saved and no toast is shown. Navigating away for real should then save exactly one session. Another test should move the fragment through stop and start twice and check that `topPushUps` has a single active observer, or that one emission reaches the handler only once. Testing a failing write to prove the stream closes is harder. I'd probably rely on review for that part rather than add a fragile test.